The position source that bridges the player to plugins still reads from the old playback-engine layer, which the player controller no longer exposes, and some of its stream names no longer match the plugin API. It needs to work against the controller the player uses now. It must keep reporting play-head positions, live positions, progress and duration, and keep forwarding the mute, volume, track, fullscreen, size and autoplay streams. It also has to be usable outside its module, so other parts of the player can build it directly.

PlayerPositionSource wraps a PlayerController and answers position and state questions for plugins. Right now several reads go through player.playbackEngine. The raw live position comes from mediaPlayer.currentPositionMs(), content-time conversion goes through timeConversionUtil, and play-head reads use playbackEngine.getPositionMs2. The second value of each MediaPosition comes from player.getPlaybackPosition(flag), and getDurationMilliSeconds is just a thin alias for that same call. The observables are forwarded from fields such as mutedObservable, volumeObservable, audioTracksObservable, captionTracksObservable, videoSizeObservable and activeStateObservable. The controller now offers exoPlayerWrapper and its own getPositionMs2 instead, so all of these references need new sources.

For the raw live position, I read exoPlayerWrapper.exoPlayer?.currentPosition and fall back to 0L when there is no underlying player. That null case is the main edge case. Returning 0 keeps callers from crashing when they ask before the player exists or after it has been released. When content time is requested, I ask the wrapper with getPositionMs(forceLocal = true) rather than converting the raw value myself, because the wrapper already knows the offset. Playback progress uses that same local read. Play-head reads and the interval stream go straight to player.getPositionMs2, so the public getPositionMs2 override becomes a plain delegation.

For duration, I route everything through getDurationMilliSeconds, backed by exoPlayerWrapper.getContentDurationMs(). Then the one-shot reads, the interval stream and the progress stream all report the same total. This means the isPositionMs argument no longer affects the result. The comment claiming that both values of the live MediaPosition share one time base stops being strictly true: the position follows inContentTime, but the duration is always the content duration. I should either reword that comment or decide whether live duration needs its own handling. A call site that depended on a flag-dependent duration would see different numbers, so those callers need a look.

The observables get renamed to the controller's current fields: volumeChangeObservable, audioTrackChanges, captionTrackChanges and playerSizeObservable. Fullscreen changes move to observeSession, since PlayerApi now declares that method with a PlayerCommand payload and this file aliases PlayerCommand as FullscreenMode. The active-state method gives way to an overridden autoPlayObservable property forwarding player.autoPlayObservable. For observeMuted, the Boolean TrackChange stream I wire up is captionEnabledChanges. Its name does not obviously describe mute state, so I need to confirm what it actually emits before relying on it.

Other edits go with this. The currentPositionMs import goes away, and mainThreadQualifier is imported from AppModules. The class drops internal so the presenter side can construct it. PlayerApi's parameter names already describe initial delay and update interval, and my overrides should line up with them. Other implementers of observeSession, and anyone still calling observeFullscreenMode or observeActiveState, have to move to the new names.

A test should pin several things. With a null exoPlayer, the raw live position is 0 and nothing throws. The content-time live position equals the wrapper's forced-local position. Every MediaPosition carries getContentDurationMs as its second value, whichever flag is passed. With a test scheduler, a 0 ms delay and a 500 ms interval, the interval stream emits at 0, 500 and 1000 ms, and each value is sampled fresh. Each forwarded observable should emit exactly what the controller's matching stream emits, the mute stream included.